The language accessors are named only by numeric id (language id 1, 2, 3, 4), so font selection and normalization code reads as opaque number checks. Readers can't tell which language each branch handles without looking up the id table. Callers should instead name the language they mean (Arabic, Persian, English, Dari). Behaviour must stay exactly the same.

Today HadithWebView picks the locale font by comparing the selected language against getLanguageId1(), which gets "Abdo-normal.otf". It compares against getLanguageId2() or getLanguageId4(), which get "IRANSans.ttf". Any other language leaves the name empty. The translation font follows the same pattern: IRANSans.ttf is used only when the current translation id equals the id of language 2 or 4. The comments there already have to explain that "the three checked here" and "the two languages" are special, because the names say nothing. In LanguageManager, ids 1 through 4 are Arabic, Persian, English and Dari, so I'm renaming those accessors to getArabic, getPersian, getEnglish and getDari. I'm leaving getLanguageId5 and getLanguageId6 numeric for now. Each accessor still calls findLanguageById with the same id and can still return null. This is a pure rename with no change in logic.

Every caller has to switch together, or the build breaks. That includes this web view, the font helpers, the settings typeface loader, the date-format era check, TextNormalizer and LanguageManager's own English fallback in applyLanguage and applyOverrideLocale. Other call sites probably exist and still need a search. Tests should pin down that Arabic maps to Abdo-normal.otf, that Persian and Dari map to IRANSans.ttf, and that other languages get an empty string, for both the locale font and the translation font.